Several Robolectric test classes each carry their own private copies of the same UI steps. These include running the main looper, picking a labelled item from the latest list dialog, and going from the main page through search-by-code to an airport page. Some also repeat the app's databases folder path. The copies drift apart and make each test file longer than it needs to be. The Notam tests should use the shared device helpers for these steps instead of their own copies. They should still exercise the same flows and make the same assertions.

The Notam test class defines three of these private helpers today. The first is `airport(main, iata)`, which clicks the search-by-code button on the main page, builds the `SearchPageCode` activity from the next started intent, types the IATA code, presses OK, idles and builds the resulting `AirportIndication`. The second is `idle()`, which idles the main looper. The third is `choose(label)`, which finds the item with that label in the latest `AlertDialog`'s items, clicks it and idles. Other test classes carry near-identical versions. The Volmet test has its own dialog click, its own looper idling and its own `DATABASES` constant, and the flight status test walks the search page by hand. This duplication is the whole problem, and nothing about the Notam flows themselves is wrong.

The shared home for these steps is the `Device` class in the main test package. It already starts the app and waits for dialogs, and its doc comment now says it also holds the steps and look-ups the tests share. I'm putting `idle()`, an `airport(main, iata)` walk, and a `pick(...)` dialog helper there as public statics. I'm also adding `next` and `open`, which build the next started activity after checking that its intent resolves to the expected page. Each test then imports these statically. That keeps call sites almost unchanged, which matters because the Notam tests call `idle()` right after `performClick()` on the weather button.

I'm naming the dialog helper `pick` rather than keeping `choose`. The Volmet test needs to click an item by position, so an overload taking an int next to one taking a String reads naturally under a single verb. In the Notam class every `choose("...")` becomes `pick("...")`, covering "Notam (extended)", "Copy to clipboard", "Decode Snowtam", "Delete", "Text size" and "Weather/Notam". The private `airport`, `idle` and `choose` methods go away, along with the `SearchPageCode` import they needed. `select`, `list`, `rows` and the other Notam-specific helpers stay local because only this class uses them.

One edge case is the labelled pick: the local `choose` used `indexOf(label)` and would pass -1 to `clickOnItem` if the label were missing. The shared `pick(String)` should probably assert that the label exists, so a renamed menu entry fails clearly instead of clicking nothing. The shared `airport` walk will probably route through `next`, and `next` checks the resolved activity class rather than the explicit component. That is slightly stricter than the old local version, which never checked which page it got. If the search page starts its airport page some unusual way, that difference will show up here first.

Beyond the Notam class, the Volmet and flight status tests also have to move onto the shared helpers. Volmet drops its own `DATABASES` in favour of `Device.DATABASES`, and the flight status test drops its hand-rolled search walk. `Device` itself replaces its inline `shadowOf(Looper.getMainLooper()).idle()` calls with the new `idle()`. Any other test classes with similar private copies probably need the same treatment, and I still need to check for them.

No new test is needed, because the existing Notam tests are the check. They should still assert the same results: "LSZH" pre-filled in the settings airports field, the clipboard text, the decoder's 17 rows, the "Item deleted" toast and the row counts. If they pass unchanged except for the helper names, the move kept the behaviour.